The generated binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class, so their view ids don't line up with the layouts. The binding code should use the normal id references, so bindings compile and resolve the right views.

The static block of UnauthorizedProfileViewContentLayoutBindingImpl fills sViewsWithIds with ids taken from `R.id_2`: toolbar, tv_settings, iv_empty_view, tv_signin_message and btn_login, mapped to slots 1 to 5. It is unclear why the code names `R.id_2` rather than `R.id`. The layouts declare these views with ordinary android:id values, so the lookups should point at `R.id`. Otherwise the binding either fails to compile or maps the wrong integers, and the constructor casts on slots 1 to 5 would get nulls or mismatched views.

I only change the class qualifier and leave the slot numbers alone. The comment ties slots 1 to 5 to the constructor casts, with slot 0 as the root and mapBindings sized 6. The same `R.id_2` usage appears in many other generated data binding and view binding classes, such as the payment, banner, about and dialog bindings, so they need the same edit. A quick search afterwards should confirm that no `R.id_2` references remain. A test should inflate this layout and check that every bound field is non-null and has the expected view type.